The Kotlin component class AppComponent has factory methods that build each Retrofit API service. Each one casts the result of `create(...)` to a nullable type, such as `UserApi?`, right before a `requireNonNull` check, and then casts it again on return. The nullable cast adds noise, and the Kotlin compiler probably flags it as redundant or unnecessary. This happens about a dozen times across user, token, profile, event, auth, address, SIM, order, configuration, referral, balance, catalog and porting services. I want these methods to compile cleanly without that cast, with behaviour unchanged, so the warnings go away and the code is easier to read.

Every API service provider in AppComponent follows the same pattern. It takes the component, gets a Retrofit instance from `retrofitProvider` (or `authRetrofitProvider` for `TokenApiService`), and calls `create` with the interface's class. It casts the result to the nullable interface type, passes it to `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it cast to `T`. The nullable cast in the middle does nothing useful. In Kotlin, `Retrofit.create(Class<T>)` comes back as a platform type, so the local can already hold null or non-null without any cast. Widening it explicitly to `UserApi?` and the rest is a no-op that the compiler probably reports as a useless cast.

The cause is just that this cast style carries over into every provider block. The fix is to drop the `as X?` suffix and keep everything else. The local variable then takes the platform type from `create`. `requireNonNull` still receives the same reference and still throws with the same message if it is somehow null. The final `as T` return stays as it is.

I also considered a wider cleanup: replacing `Objects.requireNonNull` with Kotlin's `checkNotNull` or `!!`, or dropping the unchecked `as T`. That would change exception types or messages, and the unchecked generic cast on return is probably needed because these blocks sit inside a generic `get`-style method whose signature I'd have to look at first. Keeping the edit to the redundant nullable cast keeps it purely cosmetic, with no effect on behaviour, and limits risk in a large wiring class that many features depend on.

One edge case is type inference. Once the cast is gone, the local's type is the platform type `UserApi!` and so on, not `UserApi?`. That still works fine with `requireNonNull`, which accepts a nullable argument, and with the later cast to `T`. If some other code read the local as explicitly nullable, for example with safe calls, those calls would now just be redundant, not broken. In these blocks the local is only passed to `requireNonNull` and returned. The `authRetrofitProvider` path for `TokenApiService` is the same shape, so it gets the same treatment. The profile provider creates `UserApi` too, just under a different variable name, and is handled the same way.

Nothing outside this file needs to change, since the method signatures and return values stay the same. Other provider blocks in the class may have similar casts for non-Retrofit objects. I'd still need to check those, but I'm leaving them alone here because their source calls may return genuinely nullable Kotlin types, where a cast would behave differently.

On testing, what matters is that the dependency graph still resolves. A test that builds the component and asks for each of these services should get a non-null instance of the right interface, and should see the same null-check message if a mocked Retrofit returns null from `create`. Beyond that, the main check is that the project compiles without the redundant-cast warnings at these sites.